The wrong-answer list's "AI 错因分析" header gets its icon from an unclear internal class inside the ML Kit vision library. That breaks whenever the library changes. The header should show a standard, stable lightbulb icon with the same tint and size.

Right now the icon in the "AI 错因分析" row is whatever `q_2.b()` returns. That class is imported from an internal package of the ML Kit vision library, and its name says nothing about what it draws. A dependency bump could rename or remove it, and this UI file has no reason to depend on ML Kit at all. The fix is to use the Material icon set, `Icons.Filled.Lightbulb`, which fits an "analysis" hint. I'll keep the 14.dp size and the shared `pickThemeColor(0xFFFF6F00, 0xFFFFB300)` tint so the icon still matches the heading color in both themes.

This needs the material icons imports. I also need to check that the project includes the extended icons artifact, because Lightbulb is probably not in the core set. The same cleanup fits `WrongAnswerViewModelInitializer`, whose function type uses the unclear `j2.b_2`. It should take `CreationExtras`, since that is what ViewModel initializers receive. A UI test should check that the header row renders with its icon and text in light and dark themes.